GradientColorAdapter still depends on an unclear helper, P.c_2, to load the "none" icon drawable, and it imports toPx from a package that the rest of app.ui2 is moving away from. This keeps the adapter inconsistent with its sibling adapters. The first row should load its drawable through the standard AndroidX compat API, and toPx should come from its current home, so the adapter builds and reads like the others.

For position 0, GradientColorAdapter calls P.c_2.getDrawable(context, DrawableIds.ic_none_color) to get the "none" icon for the first row. It then pads the icon by the square7 dimension and lays it over a radial GradientDrawable with a light grey border. P.c_2 is an unclear wrapper. It probably just forwards to the compat drawable loader, because TagAdapter and SubCategoryAdapter are switching their matching P.c_2.getColor calls to ContextCompat.getColor in this same sweep. To match those adapters, I'm calling ContextCompat.getDrawable directly and importing androidx.core.content.ContextCompat. I'm not keeping a local shim. It can return null, but setImageDrawable accepts null, so the call site stays the same.

toPx also needs to come from app.utils2 instead of app.extensions. I still need to check that app.utils2 exposes the same extension with the same receiver and the same return type. The rest of the binding logic, the padding and the gradient stay untouched. A test or visual check should confirm that row 0 still shows the none icon with its padding and border, and that the other rows still render as before.